The image downloader has misspelled or misleading local and parameter names: a serial counter spelled "servial", a result code and completion flag with typos ("cameray", "isCompeted"), "loccation", "microThum", an abstract completion callback parameter spelled "errorOccuired", and a variable called fileName that actually holds a file extension. That last one needs a comment to explain it. These names make the code harder to read, search and review. Please correct them so each name says what it holds, with no change at all to download, save or result-reporting behaviour.

Today the thumbnail loop numbers each Image with a counter called servialNumber. The code after the image-processing loop builds a result code in cameray_result, using a flag isCompeted. The flag starts true. Any STORAGE_FULL image sets the code to 4, clears the flag and breaks. Any other non-SUCCEEDED image sets the code to 1 and clears the flag. If the flag is still true at the end, the code becomes 0, and it goes to end() unless mPreventShowError is set. All of this logic is sound. Only the spelling gets in the way.

The worst name is in the save-path code. There a String named fileName is assigned image.mExt, and a comment has to warn that despite its name it holds the extension. It is used twice: once to add the extension to baseName, and again inside the loop that tries "IMG 1", "IMG 2" and so on until it finds a free name. Anyone reading that loop without the comment would think the full file name is being added twice. Renaming it to ext makes the comment redundant, so I will drop the comment. I will keep the nearby comment that explains the collision search, because it is still accurate.

The other names are plain typos. loccation is the parameter of setLocation, which copies into mLocation. microThum is the Uri returned by inserting the micro-thumbnail row, then opened for output. errorOccuired is the parameter of the abstract complete method. I will rename each one to a correctly spelled, descriptive form: serialNumber, cameraResult, isCompleted, location and microThumbUri. For the callback I will use errorOccured, which is closer to the intended word.

I considered going further. I could turn the magic result values 0, 1 and 4 into named constants, or restructure the result loop. But that would mix a behavioural-looking change into what should be a pure rename, and would make review harder. I will keep this strictly to identifiers so that the before and after are equivalent. The Japanese comments next to these lines also stay as they are.

The scope is contained. Every renamed identifier is a local variable or a method parameter, so nothing outside its method can refer to it. The one to check is complete(boolean) in the abstract class. Parameter names in Java are not part of the signature, so existing subclasses that override complete keep compiling and overriding correctly whatever they call their own parameter. They probably still use the old spelling, which is harmless, though a follow-up pass over them would be nice for consistency. No field names change. mExt, mFileName and mLocation stay the same, so callers and any reflection or serialization are unaffected. I do need to rename every use within each scope. In particular, both uses of the extension variable in the collision loop have to change together, or the build breaks.

For verification, the build compiling is the main guard, since a missed rename fails at compile time. Behaviourally, tests should pin down three things. Serial numbers still count from zero in filePathList order. The result passed to end() is 4 whenever any image is STORAGE_FULL, 1 for any other failure, and 0 for an empty list or all successes. A save where "name.ext" already exists still picks "name 1.ext", and when mExt is null no extension is added. If those hold, the rename is behaviour-neutral.